The view interfaces for the report screens use terse or misleading parameter names such as `d`, `r`, `load` and `v`, so the contract is hard to read. Give the parameters clear names that say what they carry, consistent between interfaces and implementations, without changing behaviour.

`ReportRobListView` currently names its list parameters `d`, names the single report in `toRobSingleDetailActivity` `d`, and types `setAllBg`/`setMyBg` with `colorResId`. `ReportRobSingleActivity` implements the same methods with yet other names (`r`, `load`, `v`). Java ignores parameter names for overriding, so nothing forces them to agree. The result is an unclear contract and misleading IDE hints. I'll use `reports` for lists, `report` for the single bean, and keep `canLoadMore` and `visibility` throughout.

For the two background setters I plan `color` rather than `colorResId`. The name must match what callers actually pass. Where a value goes through `ContextCompat.getColor`, as in `ReportWarningActivity`, `colorResId` is the right name. So I still need to check whether the presenter passes a resolved colour here. The implementing overrides in `ReportRobSingleActivity` should be renamed to match. This is a rename only, so a test should confirm unchanged behaviour, for example that `toRobSingleDetailActivity` still puts the `IncidentID` and `rob` extras.